The private chat presenter can't be read or built against the published RxJava 2, RxAndroid and greenrobot EventBus libraries. Its network chains and event posts call unclear short names, such as `io.reactivex.a.b.a_2`, `io.reactivex.e.g` and single-letter methods like `.c`, `.a`, `.b` and `EventBus.a().e`, which match none of those libraries' documented APIs. Please move it onto the standard public API, as is being done across the app's other presenters and logic classes. Behaviour must not change:

- Requests still run in the background.
- Results and errors still arrive on the main thread.
- Chat message events are still posted.

`PrivateChatPresenter` sends text, image, video and audio messages through `RestClient.sendMessage`, and each send uses the same chain. It calls `.c(io.reactivex.l.b.b())`, then `.a(a_2.a())`, then `.b(...)` with two anonymous `g<...>` instances. One handles the `MessageResultEntity`, and the other takes the `Throwable` and hands API errors to `CommonPresenter.checkAndHandleApiException`. Two other methods post a `ChatMessageEvent` with `EventBus.a().e(...)`. None of these names says what it does, and none exists in the public RxJava 2 or EventBus 2 API. So the class can't compile against the real libraries, and the threading intent is hidden from anyone reading it.

The other classes being converted in the same effort settle the intended meaning. `BaseLogic`, `ADPresenter` and `AccountSettingPresenter` all use this exact chain shape. In each, `.c` on `io.reactivex.l.b.b()` becomes `subscribeOn(Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` with two `g` callbacks becomes `subscribe` with two `Consumer`s whose single method is `accept`. In `BaseLogic`, `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)`. I'll apply the same mapping here, keeping the `de.greenrobot.event.EventBus` import as it is.

I'm doing a straight rename rather than reworking these chains. The presenter could route requests through a shared helper like `BaseLogic.addSubscription(observable, callback)`. But the four send methods each do their own per-message work on success, and they report failures to distinct view callbacks. Folding them together would change behaviour in a change meant only to make the code buildable and readable.

For the scheduler, I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline. That mirrors the current fully qualified call and avoids adding another import to a file with many. The imports that go are `a_2` and `g`; the ones that come in are `AndroidSchedulers` and `Consumer`.

There are a few edge cases. The `accept` override on the text message's success callback has no `throws Exception` clause. That is legal when overriding `Consumer.accept` and can stay as it is. The error consumers keep `throws Exception`. All of the callback bodies stay the same, including the comment describing how API errors and other throwables are reported through `onSendMessageFail`. `addSubscription` in `SafePresenter` must accept what `subscribe` returns, which is an `io.reactivex.disposables.Disposable`. `BaseLogic` now takes a `Disposable`, and `SafePresenter` probably needs the same change, so that still needs a look. Any other callers of this presenter that pass `g` instances, or that rely on these short names elsewhere in the project, also need checking. The Gradle dependencies must actually provide RxJava 2, RxAndroid and EventBus under their public package names.

For verification, the first bar is that the class compiles against the public libraries. Beyond that, a test should fix the following behaviour:

- A successful `sendMessage` for each content type reaches its view callback on the main thread, with audio going to `onSendVideo` just as video does.
- A failing call with an `HttpApiException` still goes through `checkAndHandleApiException` before the view is told.
- A non-API throwable still takes the fixed-text path.
- Handling an incoming message still posts a `ChatMessageEvent` with the sender's uid, which a registered EventBus subscriber should receive.